The video wallpaper screen does not behave as expected. Apply does exactly what "choose video" does and opens the picker again, instead of setting the video that is already stored. Picking a video never asks for the storage permission that reading the device's videos needs. The on/off switch can show the wrong state, because the check for whether the app's live wallpaper is active compares the service name against a flattened component string. The screen should ask for storage access before picking, let Apply reapply the stored video, and keep the switch in step with the real wallpaper.

Today this callback class only handles the swatch and theme screens. Cases 0 and 1 and cases 2 and 3 navigate to the edge settings screen with an "edgeData" bundle, and no other index does anything. The video wallpaper fragment runs its own steps in inline lambdas; for example, the picker result goes straight into isAlive with a closure that calls handlePickedVideoResult. I am reworking that fragment to add a storage-permission launcher, a separate apply path and fixed wallpaper detection. I want its multi-step flow to go through the same callback class as the other screens, so each step becomes a numbered case instead of a closure that holds onto the fragment.

I am adding cases 12 to 15 for the picked-video result, the "wallpaper set" follow-up, saving and setting from a path, and writing the video file from a Uri. Each case passes the fragment explicitly to a static on VideoWallpaperFragment and returns that static's call, because invoke returns Unit. The argument slots differ per case to match their call sites. In 12, 14 and 15 the Activity arrives as the invoke argument, the way isAlive hands it over. In 13 the Activity is in secondArg and the invoke argument is the Boolean. A mismatch here fails as a ClassCastException at runtime, so each call site has to be checked against its case. The class doc needs to mention the new range. The imports for Uri and ActivityResult are needed.

Other work goes with this. The fragment needs the matching statics. DispatchLambda case 14 now calls clearWallpaperOnActivity. The active-wallpaper helper now compares info.component with the ComponentName. Tests should cover several paths. A picked video should be copied and set as the live wallpaper. Apply should reuse the stored video without opening the picker. A denied permission should reset the switch to the real state and show the denial toast. Turning the switch off should clear the wallpaper.